The store tests cannot tell whether a store request is still in flight, so a test passes even when an action leaves a request hanging or cancels it too late. Tests need a way to check how many store requests are still awaiting replies.

The Store test helper already lets tests inspect what reached the replacement server, through sent(action) over ReplacementServer.requests(). That only covers requests that arrived. It cannot show calls that are still running on the client side, such as a request that should have been cancelled or one still waiting on a slow reply. The outstanding work lives in the OkHttp dispatcher behind the Retrofit instance that RetrofitClient holds in its static "retrofit" field. No accessor for it is apparent, so I plan to read the field reflectively, cast its callFactory() to OkHttpClient, and return dispatcher().runningCallsCount().

I prefer this over adding a test-only getter to RetrofitClient, because it keeps production code unchanged. The catch is that the cast assumes the call factory really is an OkHttpClient, and the field must already be set before anyone reads it. Otherwise client.get(null) probably returns null and throws. A reflection failure should not fail quietly, so I'll wrap it in an AssertionError. Tests should check that the count returns to zero once an action finishes or is cancelled.